The cache manager still imports a StorageUtil and an MD5 helper from old packages that the rest of the app is moving away from. It should use the shared utility library, while still storing entries as hashed file names in the same shared cache folder the other managers use.

Right now getCacheFile in CacheDataManager names each entry with MD5.getMD5 of the key and places it under StorageUtil.CACHE_DIR, both taken from the old beecut and common packages. The comment there relies on every manager using the same folder and the same hashing, so one key means one file. I'm moving CacheVideoFrameManager, CacheVideoBitmapManager and CacheBitmapManager to com.pelnemex.audio.util.StorageUtil and HashUtil.hash at the same time. If I move only some of them, the same key could produce different file names in different managers, and that shared-file promise would break.

The audio StorageUtil needs a CACHE_DIR under storageRoot, and I'm adding it there. I still need to check that it points where the old folder did, and that HashUtil.hash is deterministic and never puts a path separator in its output. If its output differs from MD5, entries already on disk probably just miss once and get rebuilt. A test should check that a URL containing slashes gives a flat file directly inside CACHE_DIR, and that the same key gives the same file in every manager.